Trade dialogs have three problems. A new OK listener can compile while implementing nothing, so pressing OK silently does nothing. `setOptionListener` duplicates `setOptionActionListener` instead of taking an item-select listener. There is also no message when a BigTrade position is converted to delivery. The OK action should always be handled, and the conversion should show the quantity, scrip and side moving to Invest.

Today `OkListener` has a default no-op `onOk` and a default `onOkListener` that forwards to it. Callers such as the three in CashOrderFragment override `onOkListener`. Since both methods have defaults, an anonymous listener that overrides neither, or misspells one, compiles and quietly drops the OK action. I want to make `onOk` abstract and keep `onOkListener` as the forwarding default. That makes every implementer state what OK does, and those call sites move to overriding `onOk`. Any other `OkListener` implementer in the project that only overrides `onOkListener`, or nothing, will stop compiling. That is the point, but each one still needs a look. I'm also dropping the unused `showRequestReceived` default from the yes/no listener interface. Any implementer that marks it with `@Override` has to be checked.

`setOptionListener` currently does the same thing as `setOptionActionListener`. I'll make it take an `ItemSelectListener` and store it in `itemSelectListener`, the same as `setOptionClickListener`. Callers that pass an `OptionActionListener` to it have to move to `setOptionActionListener`.

For the BigTrade conversion, I'll add a static helper that reuses `alert` with a single "OK" button and no handler. The message is built from the quantity, the symbol and the side's `toString()`. The exchange and owner fragment are accepted but not used for now. A test should pin down the message text and check that an `onOk` override fires when OK is pressed.